The catch blocks in OperatorStatusThread read their debug flag from LogConfig. Other chat classes still use separate ErrorLog or DebugLog flags. Debug logging should be controlled by one setting shared by all chat code. The goal is one switch and fewer scattered logging config classes to track.

Right now the nested catch blocks in OperatorStatusThread swallow the exception and only read LogConfig.enabled into a local debug variable. Nothing else happens, so the read is only a marker of where logging would go. The class already imports AppConfig from the same transcript package. I'll point both reads at AppConfig.debugEnabled and drop the LogConfig import. Matching ImageSaveTask, ArticlesCardHolder, CardInputState and RetryFileClickListener all move off their own flags in the same way. I'm not adding a new wrapper or logger call because that would change behaviour. The only goal is to unify which flag is consulted.

Nothing else in this class should change. The exception handling stays silent, so control flow is unaffected. I should grep the project for any remaining LogConfig references before deciding whether that class can go. A test can only confirm the class compiles and that a thrown exception is still swallowed without a crash.